The country list binder no longer compiles. The phone input view's setupInput call now takes its arguments under different parameter names (data, onSelectCountryCode, onActionDone), and the binder still passes them by the old names. The binder needs to match the current signature so the phone input screen keeps working: the country list is shown, picking a country marks exactly that one as selected, and finishing input submits the phone number.

CountryListBinder casts the incoming value to a List<CountryCode> and hands it to fragment.phoneInputView.setupInput using the named arguments countries, onCountrySelected and onSubmitted. Those names no longer match setupInput, which now expects data, onSelectCountryCode and onActionDone. Because the binder calls by name, the build breaks.

The fix I want is a rename at the call site only. The lambda bodies stay as they are. Selection still rewrites _countries so that only the entry whose id equals the chosen one is selected, falling back to an empty list when countries is null. The done action still calls submitPhoneNumber with currentInput.

I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap the two callbacks. Other callers of setupInput probably need the same rename and should be checked.

A test should pin down three things: the list reaches the view, selecting a country leaves exactly one entry selected, and the done action submits the current input.